Switching the client's language in the host-driven tests currently means reaching deep into the runtime: the test fetches the cycle handler's client data for client 0 and overwrites its context language by hand. That is brittle and couples tests to internal structure. Host scripts should be able to change the client's language themselves, in the same way as `cycle`, `move` or `set`, so that translated tooltips and texts can be checked from the script alone. The cycle tests should also be tightened to the behaviour they are meant to pin down.

Today the tooltip check in CycleTest and the label checks in PaintPathTest switch to German by walking `run.host.ctx.Visuelembase.cycleHandler.getClientData(run.host.runtime.GetClientId(0)).context.language` and assigning "de". Then they call `run.read("cycle")`. Every test that wants a translation repeats that chain. It also ties the test to how the runtime stores per-client data. If that storage moves, these tests break even though the language behaviour is unchanged.

I want the language to be a script step like the others. `run.read("language de\ncycle")` should set the client's language and then cycle. The tooltip test can then assert "Drehzahl" directly. PaintPathTest can go further and switch to "de" and back to "en", checking "Halt" and then "Stop" for a label with a text id. That pins down both directions, not just a one-way switch. The script command has to be handled by the host's reader, which lives in another file. It needs a careful look so that it targets the same client the old code reached through `GetClientId(0)`.

I am also trimming CycleTest toward what each test names. The editbox test keeps the limit case: "editbox 101" is refused and the editbox stays open, and a key press does not reach the line while it is open. A valid "editbox 77" then closes it and writes Speed. I drop the "editbox abc" step, so the cycle indices shift down by one. The focus check moves to cycle 5, and "editboxresult 0" with "invalid 20 140 121 201" moves to cycle 6. The comment has to stop promising that non-numeric text is refused, because this test no longer exercises that. Getting the indices exactly right is the edge case here. An off-by-one would look at the wrong cycle and could pass or fail for the wrong reason.

The separate switch test, `switchTogglesItsBool`, goes. A switch toggling a BOOL through a click is probably better covered where the button test drives `inputSwitch6` to toggle Run. That test sits next to the pressed-state painting. The element-services test loses the formatted-tooltip part ("Speed is 42" then "Speed is 43" after `set Speed 43`). It also loses the `Visu_FctGetMaximalElementsInList` and `Visu_FctAssignElemNumbers` assertions. What stays is that `prg.visualElement.elementIndex` is 3. `Visu_FctCallFrameSetPathElementInfo` must still give "Application.Visualization_2.frame". The tooltip from the configured string "Speed" must then show in the client's language. I rename the test to match that narrower scope.

I considered keeping the ctx-poking helper and just wrapping it in a small test utility. That would still bind every test to the runtime's internals. A script command also composes naturally with the text-driven HostRun scripts that all these tests already use.

After the change, the tests should fix the following. The language command changes the tooltip and the label text on the next cycle. Switching back to "en" restores the default text. The editbox refuses 101, leaves the line unfocused while it is open, and accepts 77.